The time label shows only "HH:mm" whenever the message's day-of-month matches today's, so a message from the 15th of last month, or of last year, looks like it was sent today. The "HH:mm" form should appear only for messages from the actual current date. Older ones should show "MM-dd".

The formatter parses the "yyyy-MM-dd HH:mm:ss" string with sdf into a Date. It then compares only targetTime.getDate() with currTime.getDate(), which is the day of the month. Any timestamp that shares that day number, in any month or year, counts as "today" and gets the substring at positions 11 to 16, the "HH:mm" part. Everything else gets the "MM-dd" part. The javadoc and the inline comment both state this day-only comparison, so the behaviour is deliberate but wrong.

The smallest fix is to also compare getYear() and getMonth(). That keeps the existing deprecated Date accessors and the same default-timezone semantics that sdf uses. I could switch to Calendar or compare formatted "yyyy-MM-dd" prefixes, but that would mean more churn in this one method. I also need to update the javadoc and the comment to say year, month and day. A test should check four cases. Same-day input shows "HH:mm". Same day-of-month in a previous month shows "MM-dd". The same date in a previous year shows "MM-dd". A different day in the current month shows "MM-dd".